In the solution manager list, adding new solutions puts their rows in the wrong place. The new solutions are meant to appear at the top, but their rows show up at the bottom after the older rows. The spacer row also stops being the last row. The list should always show every solution in the order of the stored solutions, newest first, with one spacer at the end.

Right now setData appends. It only clears the list when it holds a single CommonItemVM placeholder. The index restarts at 0 on every call, and the "item2" spacer gets appended each time. In the add-solutions callback, the new results are inserted at the front of `solutions`, but only `listBaseResponse.result` is passed to setData. Their rows therefore land after the existing rows and after the previous spacer, and their indices restart at 0, so they collide with the indices of the earlier rows. That is the mismatch the existing comment admits.

I could make the callback prepend rows and renumber them, but it is simpler to have setData clear observableList every time and rebuild it from the full `solutions` list. I fall back to `listBaseResponse.result` if `solutions` is null. Then the order, the indices and the single trailing spacer always match the data. Any other setData callers that relied on appending still need a look, for example probably an initial load or paging. A test should check that adding 2 solutions to a list of 3 gives 6 entries, with the new solutions first, indices 0 through 4, and a single "item2" at the end.